The shared tutorial click handler is hard to read and maintain. Its types and calls use unclear names: an opaque array type for the fragments' delegated-property arrays, a concrete state-flow implementation class, and a single-letter collection helper whose purpose has to be guessed. Anyone touching the vocabulary filter reset, the first-lesson congrats close, or the More screen branch first has to work out what these stand for. I want the handler written against the standard Kotlin and coroutines API names so its intent is obvious. Every branch must behave exactly as it does today.

The handler switches on type. Branch 0 pops the nav controller of LessonFirstTorriTraCongratsFragment. The default branch gets the destination handler from MoreFragment. Branch 1 resets VocabularyFilterSelectionViewModel. It sets selectedItems to EmptyList.INSTANCE. If the current search query value is non-null, it then does one of two things. For FilterType.Tags it rebuilds value.tags from the now-empty selection. For FilterType.SRSDate it sets value.srsDate to "". The logic is fine. The problem is the vocabulary. The locals holding each fragment's delegatedProperties are typed as Ye.j arrays, and it is unclear what Ye.j is. selectedItems is typed as StateFlowImpl, a concrete class rather than the interface. The tag list comes from CollectionsKt___CollectionsKt.A0, a name that says nothing.

I plan to retype the property arrays as kotlin.reflect.KProperty arrays and type selectedItems as MutableStateFlow. I will import CollectionsKt and call toMutableList for the tag rebuild. That is the operation A0 performs here: it turns a Collection into a fresh list assigned to tags. Using the MutableStateFlow interface is the right choice over the implementation class, because getValue and setValue are all this branch needs. I won't touch the control flow, the null check on value, or the clear-first ordering. With that ordering the Tags case always produces an empty list, and I leave that as is.

This is part of a wider rename. KaraokePlayerListener, SearchActionClickListener and ForwardingLambda get the same replacements: KProperty arrays, MutableStateFlow, and named CollectionsKt calls such as firstOrNull and first. I still need to check that each fragment's delegatedProperties field and each view model's selectedItems field is declared with compatible types. Otherwise these assignments won't compile. A test should cover three cases. With no query, resetting only clears the selection. With Tags, it leaves an empty tags list that can still be changed. With SRSDate, it sets srsDate to "". It should also confirm that branch 0 and the default branch still navigate as before.